The amount-picker layout still calls explicit setter methods, `setBuyMin` on the number button and `setActualProd` on the future tag. Those widgets now expose these values as plain Kotlin properties. The layout should use the property style so it compiles and reads like idiomatic Kotlin.

Right now `setMinAmount` passes the minimum to `binding.numberButton.setBuyMin(minAmount)`. The branch that shows the future tag calls `binding.futureTag.setActualProd(isActualProd)`. The number button and the tag view are probably being turned into Kotlin classes, or already were, with `buyMin` and `actualProd` as mutable properties. If so, explicit `setX` calls fail, because Kotlin never exposes a Kotlin property's Java-style accessor to Kotlin callers. Assigning the properties directly keeps the same behaviour, because any custom setter logic still runs. I'll keep the visibility toggle and the padding logic around the future tag exactly as they are.

Other callers of `setBuyMin` and `setActualProd` elsewhere in the project probably need the same treatment, and I still need to search for them. There's nothing new to test beyond two checks. Setting the minimum through this layout should still clamp the button, and a tag marked as actual-prod should still render the same way.